The activity class for the valve-naming screen (nazvanie_klapanov) is full of bare numbers whose meaning has to be looked up: API level checks written as 11 and 18, a menu item id compared against 16908332, a show-as-action flag passed as 1, and a permission result compared against 0. Anyone reading or maintaining this lifecycle, menu, back-key and permission code has to know what each number means. I want these comparisons to read in terms of the platform's named values, with behaviour unchanged on every Android version, so the code is easier to review and harder to get wrong.

The activity currently gates several behaviours on raw integers. On resume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. While building the options menu, again only at 11 or above, it calls setShowAsAction with 1 on items marked addToBar. onOptionsItemSelected treats an item id of 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler posts the back key through HandleKeyDelayed when SDK_INT is at least 18. The permission callback reports a grant when grantResults[i] equals 0. Each of these is correct, but only if the reader already knows the mapping.

The Android SDK has a named constant for each value. API 11 is Build.VERSION_CODES.HONEYCOMB, and API 18 is JELLY_BEAN_MR2. The home button id is android.R.id.home. The flag value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a result of 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them and the bytecode should come out the same. For that reason they are safe even inside branches meant for old devices. The compile SDK has to be new enough to declare them, and it probably is, since the class already handles runtime permissions. I keep the reflection calls (getMethod for invalidateOptionsMenu and setShowAsAction) as they are. Replacing them with direct calls would be a separate change in behaviour and risk, and is not needed to name the numbers. I also leave the surrounding comments alone, because they still describe the logic accurately.

The edge cases all come down to the comparisons staying identical. Each >= must remain >= with the same threshold, so a device on exactly API 11 or 18 takes the same path as before. The permission check must still be an equality test against the granted value, so anything else, including -1 for denied, reports false. The home id comparison must still be exact. Nothing else in the file needs to change, and no other file relies on these literals.

Testing should confirm that behaviour is unchanged rather than look for anything new. On a device at API 18 or above, the back key should still go through the posted handler. Tapping the action bar home button should still raise activity_actionbarhomeclick. Items flagged addToBar should still appear in the bar when there is room. A granted permission should arrive as true in activity_permissionresult and a denied one as false. The menu should still be invalidated on resume.